The project type service still calls the old Spring Data repository API: findOne(id) for lookups, delete(list) for batch removal, and new PageRequest(...) for paging. These no longer exist or are deprecated in the Spring Data version the project is moving to. The other dictionary services, such as project node, project status and customer nature, are moving at the same time. The service should build against the newer repository API. Behaviour must stay the same: missing ids still give the same "不存在" failure, batch deletes stay all-or-nothing, and the 1-based page numbers still work.

Today ProjectTypeService reads each entity with projectTypeRepository.findOne(id) and treats a null return as "not found". It does this in deleteProjectType, in the batch delete loop, in updateProjectType (before the save and again when it re-reads after the save), and in getById. The batch delete collects the entities and passes the whole list to delete(list). getLikeName builds new PageRequest(page-1, rows). All three are Spring Data 1.x forms. With the newer CrudRepository, findOne(ID) is replaced by findById, which returns an Optional. The Iterable overload of delete becomes deleteAll, and the PageRequest constructor gives way to the PageRequest.of factory. The file stops compiling, or at least leans on deprecated API, once the dependency moves up.

I want the smallest change that keeps every branch's meaning the same. So each lookup becomes findById(id).orElse(null), and the existing null checks and failure messages stay exactly as they are. I could rewrite the checks in Optional style, with ifPresent, map or orElseThrow. That would mean restructuring methods that return Result.newFaild rather than throw, and it would make this file differ from the sibling services, which get the same mechanical treatment. The post-save re-read in updateProjectType also uses orElse(null). The entity was just saved and this is inside the transaction, so it should be present, and CrmUtils.modelMap receives what it did before.

Edge cases to keep. The batch loop still returns a failure on the first missing id or blocked type before any delete runs, so deleteAll only ever sees a fully validated list. An empty id list still reaches deleteAll with nothing in it and returns success. For paging, PageRequest.of(page-1, rows) keeps the 1-based to 0-based shift, and page 0 or less is still rejected by PageRequest, as the comment says. The custom repository method getLikeName keeps its signature. The same migration is being applied to ProjectNodeService, ProjectStatusService and CustomerNatureService. Any other remaining findOne, delete(Iterable) or new PageRequest calls elsewhere in the project still need a look, and so do custom repository interfaces that might declare their own findOne.

Tests should check the following. getById and deleteProjectType on an unknown id return the failure with the id in the message. A batch with one missing id deletes nothing. A valid batch removes every listed type. updateProjectType returns the stored name. getLikeName with page 1 returns the first slice.